In the golf non-member screens test setup, the wait for the home screen to mark the profile complete uses a bare wait helper. If that wait times out, the failure does not say what it was waiting for. The setup should wait the way the home shell tests do, with a description of the condition, so failures are easier to read and the waits stay consistent across flow tests.

The setup in GolfNonMemberScreensTest starts the server, logs in, and then calls await on a lambda. The lambda checks that PreferenceStore's session reports getProfileCompleted as "YES". HomeShellTest already has an until(String, BooleanSupplier) helper. It idles the main Looper through shadowOf on each pass, up to 3000 iterations, and stops as soon as the supplier returns true. It also takes a label, which probably appears in its failure report, though I still need to check what happens after the loop. Reusing that helper is better than keeping a separate await whose idling and timeout may differ.

until is package-private today and lives in a different package (home.flow), so I have to make it public before golf tests can call it. I also need to import HomeShellTest here. I'll label the wait "the home's profile". The condition itself stays the same. Once this runs, I should check that the login-to-golf setup still passes and that a stalled profile load fails with that label.